On the wifi body fat scale screen, the BMR health status reads status strings that were never loaded. Unless the body fat item was handled first, those strings are null. BMR status should come out correctly whatever order the items are processed in.

In this dispatcher, the BMR branch, matched by the body_fat_scale_wifi_bmr_title string, lazily loads water_status and then calls getBmr. getBmr reads bfr_status, not water_status. So bfr_status stays null unless the body fat branch already ran. Its load is the same as the one in the bone mass branch above it. That branch really does need water_status, and its comment wrongly groups BMR with it. The fix is to make the BMR branch load bfr_status from R.array.bfr_status with the same null guard. I'll correct the bone mass comment so it no longer says BMR loads water_status.

I'm keeping the lazy per-branch loading instead of loading every array up front, so the pattern stays the same as the other branches. The non-wifi HealthStatusUtils has the same mistake in its body_fat_scale_bmr_title branch and needs the same correction. A test should request BMR status first on a fresh instance and check that a valid status is returned.